Reading a file or an input stream into a byte array can return data that is only partly filled, because one read call is not guaranteed to return everything. Both helpers should return the full contents, up to the size reported by available(), every time.

In the file-reading method, the loop calls stream.read(bytes, 0, length) again and again. It always starts at offset 0 and never tracks how much has been read. A short read followed by another read overwrites the start of the array, and the loop only stops at end of stream. In toBuff the buffer is sized from in.available() and filled with a single in.read(buffer), whose return value is ignored, so any short read leaves trailing zeros. Plain InputStream.read does not promise to fill the array in one call.

I'll keep the available()-based sizing and read in a loop at a growing offset, adding each returned count. The loop stops when the buffer is full or when read returns -1. A zero-length buffer never calls read. A test should use a stream that returns its data in small chunks and check that every byte lands in place.